When the contact search or contact edit requests fail and the server sends an empty error body, the app can crash. The error-body JSON parses to nothing, and the code then reads the error message off a null result. Instead, a missing or empty error body should be handled gracefully. Search and edit failures should still reach the UI through the usual failure path rather than taking the app down.

In the three failure branches of ExternalContactViewModel (one for search, two for edit), the code reads the error body as a string and hands it to Gson().fromJson with RequestStatus::class.java. It then immediately reads requestStatus.errorMessage and posts ContactSearchFailed or ContactEditFailed before returning. The try only catches JsonSyntaxException. Gson returns null rather than throwing when the input is empty or null. In the edit branches the json value itself can be null, because errorBody() is chained with safe calls. Kotlin treats the platform-typed result as non-null, so the property access throws a NullPointerException that the catch never sees.

The smallest fix is to declare the result explicitly as RequestStatus?. The specific failure is then posted and the function returns only when parsing actually produced an object. Otherwise execution falls through the try/catch to whatever follows, the same path the JsonSyntaxException case already takes. That code probably posts a generic failure state; it still needs a look to confirm the UI always receives some terminal state. I prefer this to widening the catch to all exceptions, which would hide unrelated bugs. A null check also keeps the intent explicit. The search branch already guards json != null, but it still needs the same check, because an empty string also yields null.

Tests should feed an empty error body, and for edit a null body, and assert that no crash occurs and a failure state is emitted. A valid RequestStatus body should still surface its errorMessage.